When several selector filters are evaluated against dictionary data, a filter with an operator other than IN or NOT_IN is wrongly treated as answered by the dictionary. It gets dropped from the remaining filters and never actually applied, so query results can contain rows it should exclude. Filters the dictionary cannot evaluate must still be applied.

The loop over `filters` assigns the result of `tryToApplyFilterOnDict` straight back into `filtered`. A null result means "continue". Otherwise the filter goes into `tobeRemoved`. In the switch inside `tryToApplyFilterOnDict`, IN and NOT_IN return a concise set. The default branch returns the incoming `filtered` unchanged. For the first such filter, when `filtered` is still null, that null correctly means "skip". Once an earlier filter has produced a set, though, the default returns that non-null set. The unsupported filter is then marked as handled and removed, without ever being evaluated.

I'll make the default branch return null so that "not answerable from the dictionary" has a single signal. I'll also hold the result in a local `dictResult` and only assign it to `filtered` when it is non-null. Without that, a null from a skipped filter would wipe out the candidate set that earlier filters already narrowed. A test should chain an IN filter with a non-dictionary filter and check that the second one is still applied to the rows afterwards.